In ChargeFragment's token-request observer, the `onNext` callback's parameter is named `s`. That name reads like a string and gives no hint that it holds the whole HTTP result. Rename it to something descriptive so the token and error handling in that callback is easier to read and maintain. Behaviour must not change.

The token request subscribes with a `CommonHandleObserver<HttpResult<Object>>`. Its `onNext` receives the response as `s`. The body checks whether `getData()` is non-null with a non-empty string form. If so, it calls `setLoginToken()`, then `initWebview()`, and then either loads `webURL` on first load or reloads the page. Otherwise it routes to "/app/login" when `getError()` equals 11002, and if not, shows the "token请求失败" toast. The single letter `s` hides that this is an `HttpResult`. Every access to its data, token and error code reads as if it were a string.

I'll rename the parameter to `result` and update its four uses inside the callback: the two `getData()` calls, `setLoginToken()` and `getError()`. Nothing else in the logic, conditions or messages changes. The name is local to the anonymous observer, so no other code depends on it. I should still check the rest of the method for any other `s` that could clash or that I might miss. A test here would only need to confirm the existing paths still behave the same: a non-empty token, error 11002, and any other empty result.